The view binding classes for the bottom sheets, such as the return-order sheet, look up their child views through R.ViewId. The generated resource class exposes view ids as R.id. The bindings should resolve their ids the standard way so they compile and inflate correctly.

In the return-order sheet binding, bind runs through a labelled missingId block. It assigns each id in turn, for btn_cancel, btn_set_date, tv_msg and tv_title, and looks each one up under rootView with ViewBindings.findChildViewById. It breaks out at the first null so the missing id can be reported. The problem is the id source. Every assignment reads R.ViewId.*, which does not match the R.id.* convention Android uses for view ids. So these references are probably not resolvable. The fix is to read each id from R.id and keep the lookup order, types and null checks unchanged.

The same R.ViewId pattern appears in the other sheet bindings: set-return-date, create-pickup, update-phone and update-address. They need the same switch, along with any further binding files that use it, which I still need to search for. A compile of the module settles most of it. A test that inflates each sheet and calls bind should then confirm that every view resolves and that no missing-view error is thrown.